On the room recommendation screen, a ruler the user never touched can't be told apart from one set to the very first half-hour slot. The screen also always reports a booking duration of zero, whatever was chosen. Both should reflect the user's actual choice.

Right now `startIndex` and `endIndex` are plain `new int[3]`, so every slot starts at 0. Each slot is written only by its ruler's handler in `selectChange`, so 0 stands for both "nothing picked" and "slot 0 picked". Any code reading these arrays can't tell the two apart. Adding a separate boolean per ruler would be heavier than needed. Instead I'll start every slot at -1, which no real slot index can be, and update the doc comment to say so. The code that reads these arrays probably still checks for 0 or assumes a valid index, so it needs a look to treat -1 as "unselected".

`getDurations()` is hard-coded to return 0, even though the activity keeps a `duration` field. The presenter therefore never sees the chosen length, so it should return `duration`. Alongside this, `RulerUtil` gets a fix so its day distance holds across a new year. A test should check that an untouched ruler reads -1, that a pick of slot 0 reads 0, and that the reported duration equals what was chosen.